In the manual node import coroutine, the field holding the user's pasted text is named `sourceUrl`, but it is not a subscription URL. It is raw text that gets parsed for vless/vmess/trojan/ss/hysteria2 links. The misleading name makes the code harder to follow. It should be renamed to reflect what it actually holds, with behaviour unchanged.

`AddManualNodes` takes a `text` constructor argument and stores it in a field called `sourceUrl`. That field is passed along when the coroutine is recreated in `create`. It is also handed to `LinkParser.parseSubscription` with the source label "manual". The value is pasted content that may hold several share links, not a URL to fetch, so the name misleads anyone reading the parse call or the empty-result message path. I'm renaming the field to `text`, matching the constructor parameter, and updating its two reads in `create` and `invokeSuspend`.

The field is public, so other code could reference it. I still need to search the project for any uses of `AddManualNodes.sourceUrl` and update them. Renaming keeps the public field and just gives it an accurate name. Behaviour is otherwise identical. A test would only need to confirm that pasted links still parse and that input with no recognised links still shows the "Не нашёл ссылок…" message.